The node hook named onLayout actually tears a node down when it leaves the screen: it recycles bitmaps, drops widget references and removes children. The name misleads anyone overriding it into putting layout code there. Give it a name that says what it does, with no change in behaviour.

Today UiNode declares an abstract onLayout, and GameView.setScene calls it on the outgoing scene right after removeAllChildren. Many overrides do cleanup. ShopScene recycles its background, nulls board and calls System.gc. Others clear lists, recycle frames or null their paint. ShopScene's own getInstance comment even says board and background live "from onEnter until onLayout", which reads as though layout frees them. I am renaming the hook to onDetach, which pairs with onEnter. I prefer this to adding a new method and deprecating the old one, because the method is abstract and a pure rename keeps one entry point instead of two that could drift apart.

Every override, every super call and every comment that mentions the old name has to change together, including the files I have not yet touched. Otherwise the build breaks. UiNode.relayout also calls this hook. I am renaming its call along with this rename, but it needs a separate look. A test should confirm that setScene still triggers the teardown exactly once, and that ShopScene's background is recycled afterward.